The tutorial viewer's on-screen controls no longer line up with the reworked tutorial model and callback handler. The tutorial now stores its favourite flag in its extras and reports a page count. The viewer's callback now exposes its fragment and its navigation refresh under new names. The bookmark, reverse, first, previous and next buttons still call the old accessors, so they break. They should work against the current model, with the same behaviour: the same favourites keying, the same bookmark limit, and the same page bounds. Bookmarks and page navigation must keep working.

Today ControlClickListener branches on its action code. Action 1 toggles a bookmark. It casts the listener's target to TutorialFragment, reads the favourites list and looks for an entry keyed by the pair of tutorialId and tutorial.id. If one exists, it calls setBookmarked(false), removes the entry, saves, and calls showBookmarkState with isBookmarked(). Otherwise it either shows the rewarded-ad dialog at the limit or calls setBookmarked(true) and adds the entry. Actions 2 to 5 change isReversed or position on the content manager and then call updatePhotoPage. Action 5 bounds the step with tutorial.pageCount() - 1.

The tutorial type is now ContentEntry. It exposes a mutable isFavorite, backed by the "favorite" key in extras, and a size property for the page count. The viewer's listener is now built as CallbackHandler(this@TutorialFragment). The fragment is reached through a property called manager; the name is unclear for what holds a fragment, but ContentManager.toggleVisibility already casts it the same way. The listener's refresh call is now updateNavigation. So the fix here is a rename in place. Every bookmark read and write goes through isFavorite, and the fragment comes from manager. Every refresh becomes updateNavigation, and the bound for the next button uses size. I am not wrapping the old names in adapters. The view setup and the rewarded bookmark action already use the new names, so the viewer should speak one vocabulary.

The behaviour must stay exactly as it is. The early return when baseActivity() is null still leaves onClick with nothing changed. Favourites stay keyed by both ids, so the same tutorial.id under a different tutorialId is still a separate entry. The first-page button refreshes only when position is not already 0. Previous never goes below 0. Next stops at size - 1, so with 0 pages it never moves. The limit branch with the rewarded ad is not touched. Other callers of the old accessors probably still exist elsewhere and need a look.

A test should pin down the bookmark toggle. It should set and clear the favourite flag in extras, add or remove exactly the matching pair in saved favourites, and select the bookmark button to match. It should also check that next stops on the last page and does nothing with zero pages. Previous must stop at 0. First must trigger a navigation refresh only when the position actually changes.